The free resources screen has no test showing that scrolling to the end of a full first page of videos fetches the next page. Pagination could quietly break, leaving users stuck on the first twenty videos. Add coverage pinning down the request sequence.

The test class already drives the activity against a seeded fake backend and waits for text to appear. It seeds one GET on free-resources, opens the screen, and asserts on what is shown or requested. Nothing here checks paging. My understanding is that a page counts as full at twenty items and that reaching the last item should trigger a load with the next offset. That should be confirmed against the activity's scroll listener before I rely on it.

The new test seeds twenty videos with ids 1 to 20 and opens the screen until "Video 1" is visible. It then calls scrollToPosition(19) on rv_free_resources and waits for backend.requests to reach two. The assertion is on the query strings: the first must contain offset=0 and the second offset=20. Checking the requests directly, rather than checking for new rows, keeps the test independent of what the second response would contain. The same seed probably answers both calls. Only the test file changes.